The social player sheets do not build against the current shared components. BlockConfirmationSheet and related composables now expect named parameters with different names, such as a dismiss callback and a player status map, and their dismiss callbacks may pass no event. The loading sheet and its siblings need to match these APIs so the project compiles and dismissals without an event still reach the UI event handler.

Today the loading sheet calls BlockConfirmationSheet with positional arguments and with the parameter names onHide and loadingStates. The hideThenEmit and emitUiEvent helpers take a non-null SheetEvent. The sheet components have moved on: the block confirmation sheet's dismiss callback is now onDismissRequest, the status map is playerStatusMap, and the event a dismissal carries can be null. Other call sites show the same shift. RelationshipDropdown and the relationship and player sheet contents now use (Boolean, UiEvent?) callbacks, and ReportPlayerSheet takes onDismissRequest. So the fix is to use named arguments that match the new signatures, and to let a nullable event flow through instead of forcing a value where none exists.

I make the event parameter of hideThenEmit and emitUiEvent nullable, so that OnBlockConfirmationBottomSheetDismiss receives exactly what the sheet reported. Inside the lambda I cast the event with `as SheetEvent?`, the same as the report sheet lambda does. That cast still fails if the callback ever hands over a UiEvent that is not a SheetEvent. Named arguments are a better choice than reordering the positional ones, because they stop silent mix-ups when parameters get renamed again. The loading-state value is passed through unchanged. A test should check that dismissing with a null event emits OnBlockConfirmationBottomSheetDismiss carrying null and the right fromDeeplink flag, and only after the sheet is hidden.